The screen and form fields on GameCanvas have names that don't match what they hold. titleScreen holds the MainMenu, optionsScreen holds the SplashScreen, scoreScreen holds the TitleScreen, mainMenu holds the FishGame, and hudData holds the SoundPlayer. Tests and other screens that reach these fields read as nonsense and invite mistakes. The fields should be named after their types, and every user should be updated so behaviour stays identical.

Today GameCanvas builds its screens in initScreens with names that don't match their contents. mainMenu is a FishGame, titleScreen a MainMenu, and scoreScreen a TitleScreen. The two info forms are called helpItem and aboutItem, and the sound player is hudData. That is why MenuTest has lines like "MainMenu menu = canvas.titleScreen" and waits on scoreScreen when it means the title screen. I'll rename the fields after their types: splashScreen, titleScreen, mainMenu, fishGame, helpForm, aboutForm and soundPlayer. I'll also rename start2 to start.

Because titleScreen and mainMenu both change meaning, I can't just rename in place. Every reference has to be checked against the type it expects. MainMenu's sound calls go through soundPlayer. Its first menu item goes to fishGame. The help and about items use the form fields. The order of the addScreen calls decides the slot indexes, and the comment says the first screen shown is the one in slot 1. So I'll keep the order: the MainMenu first, the SplashScreen second, the FishGame third, the TitleScreen fourth. switchScreen will still go to the splash screen. The tests in MenuTest, StartTest and CanvasTest need the same renames. They should keep pinning the splash → title → menu flow, the menu's selectedItem, and help and about returning to the canvas. Anything calling start2 probably needs a look too.